Several helper listener classes used by the dial, contacts and feedback screens take a meaningless extra byte argument that callers fill with a dummy zero. That argument is never used. It clutters every construction site and confuses readers. The constructors should take only the activity.

In KcDialActivity, the lead button and the lead layout build their click listeners as new RegisterClickListener(this, (byte) 0) or new BindPhoneClickListener(this, (byte) 0). In both listener classes the constructor stores the activity and ignores the second parameter, which is even named unused. The byte is noise: it adds nothing to behaviour and hides what these objects depend on. I could leave the two-argument constructors in place and add one-argument overloads. That would keep two ways to build each listener, so I remove the parameter outright and update every caller.

The same pattern shows up in other screens. KcContactsListActivity uses KeywordWatcher, ClearClickListener, DeleteLongClickListener, ScrollListener, ContactLoadTask and HintHideTask this way, and KcFeedBackActivity uses FeedbackTextWatcher and FeedbackButtonListener. Each of those constructors has to shrink the same way. Other callers probably exist too, so I'll let the compiler find any I miss. Behaviour shouldn't change at all: a successful build and unchanged tap handling on the lead button and layout are what to check.